The utility classes have several names for one operation. Byte arrays are turned into hex with Hex.toHexString in some places and Hex.toHex in others. Byte-array equality uses arrayEquals, isEqual or matches. Card status is read with getStatus. We want each of these reached through one consistent name across the codebase. That makes callers easier to read and lets the duplicate helpers be retired. Output should stay the same.

In TeleSecEccCard, the EF_DIR loop logs each application label and AID with Log.d and Hex.toHexString. The error messages built when the eSign or NKS application cannot be selected format their AIDs with Hex.toHexString. The card-number helper also uses it and then drops the last hex digit. Other files are moving to Hex.encode, ByteUtil.areEqual and getStatusWord. This class has to follow them, or it will break once the old names go away.

So I'll switch every Hex.toHexString call here to Hex.encode. I'll also change the Log.d debug call to Log.debug, which is probably the consolidated logging name that SessionCache2 also moves to. The card-number code depends on the hex string being one character per nibble, because it takes substring(0, length - 1). I need to confirm that Hex.encode gives the same lowercase, unseparated output as the old method; otherwise the derived number changes. A test should pin down that id bytes 12 34 still give "123", and that an empty or null id still gives "". Remaining callers of the old names elsewhere in the project still need a look.